Every caller that fetches a service with Elixir.get has to cast the result to the type it just named, such as ElixirFrame or DataSourceManager. The casts are redundant noise. Callers should get back the requested type directly and drop these casts everywhere.

Right now doPositivePosition and doNegativePosition in CategoryTab call Elixir.get(ElixirFrame.class) and then cast the result to ElixirFrame. The cast is needed because the lookup probably returns Object even though the caller passes the exact class it wants. The same pattern repeats in many places: ColorPanel, DataAttributesEditor, LegendTab, TitleTab, XYTab, DataListTab, DataSourcePage, MapFieldPage and others. Some of those look up DataSourceManager rather than ElixirFrame.

The fix is to make Elixir.get generic, so a Class<T> argument gives back T. I still need to confirm that in the Elixir class itself. Once it is in place, every cast becomes redundant and can go. Callers that are never updated still compile, since a cast to the same type is harmless. What changes is what an incompatible cast would produce. If a registered instance is not of the requested class, an unchecked return would still fail, just at the call site with a ClassCastException. Using Class.cast inside get would make it fail inside the lookup instead, which I prefer.

A test should confirm that get returns the registered instance typed as the requested class. It should also pin down what happens when nothing is registered, which probably means a null return.